The Robolectric start tests (first launch reaches the onboarding, a later launch without login reaches the login screens) need the app to start the way it does on a real device. Under Robolectric the device id comes back empty, unlike on a phone. The launch helper should give the app a device id before it starts.

AppStart.launch takes the Robolectric application and asks the package manager for the launcher intent. It then follows each router activity until it reaches the first screen that stays. Nothing sets Settings.Secure.ANDROID_ID, so any code in the splash or MainActivity routing that reads the device id gets an empty value. A real device always has one. An empty id probably sends a request to the stub server with a blank identifier, or trips a check, so the start no longer matches what users see. I still need to confirm where the id is read.

The simplest fix is to write a fixed value, "robolectric-device", into the secure settings through the app's content resolver at the top of launch, before the launcher intent is resolved. I could stub the id inside each test, but both StartTest cases and any later ones should get the same fixed id without repeating the setup. A constant value keeps runs reproducible. Each test should still end on the screen it names: OnboardingActivity showing the first splash header, or UserActivity showing the buy-package text.